The constant for the XML declaration closing marker in XMLDeclaration is misspelled as "SUFIX". It sits among similar naming slips elsewhere in the codebase. The spelling should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In XMLDeclaration, findXMLDeclaration finds the start of the declaration with DECLARATION_PREFIX. It sets end to the index just past the first "?>" using the private constant DECLARATION_SUFIX. The name is a typo for "suffix" and stands out next to VERSION and DOUBLE_QUOTE. Because the constant is private static final, renaming it affects only this class. That covers the declaration and the two uses in the end calculation, indexOf and length. Its value stays "?>", so the parsing logic, including the begin > -1 && end > begin guard, behaves exactly as before. I am keeping the constant rather than inlining the literal, because the class already names its markers this way.

This is part of a broader naming cleanup. Other spots fix a misspelled severity parameter, lowercase a static field, and type an Enumeration generically. No caller outside the class can depend on the private name. The existing tests for declaration parsing should pass unchanged. If a test is added, it should check that a string with a declaration yields the same substring ending at "?>".